A task list row's check box only works one way: tapping it on an open task marks it completed, but clearing it on a completed task does nothing useful, because the task API's flag and attachment calls are unimplemented and the store can only mark tasks completed. Users need to check and uncheck tasks and have the change stored and synced.

Right now AccountTasks.completeTask looks up the task, rebuilds its Task message with completed forced to true, and writes one row update. That update sets the Completed column, the EffectiveTask column and the dirty flag, keyed by the shard key of the task id. It returns false when the account has no such task. The task API's setFieldFlag and setFieldAttachment both throw UnsupportedOperationException. So the check box has nothing to call, and even with a caller there is no way to mark a task not completed. I'll generalise the write into setCompleted(taskId, completed) and feed the boolean into both the Task message and the Completed column binding. completeTask becomes a thin wrapper passing true, so existing callers behave exactly as before. That beats adding a second, near-identical uncompleteTask method.

The dirty flag stays bound to true in both directions, because an uncheck is also a local change the sync engine must send. On the API side, setFieldFlag passes its boolean through and setFieldAttachment passes true. Both run through applyToAccount on a single-thread executor, so writes are serialised and stay off the caller's thread. Tests should cover several things: completing and then uncompleting a task updates both the Completed column and the EffectiveTask's completed field, the row ends dirty each time, and an unknown id returns false without writing.